In the weekly summary card of the memo journey list, the Lottie animation starts whenever the card becomes visible, even if that week's data has no animation to show. It should play only for cards that actually have one. This prevents stale or empty animations from showing.

Right now `bind` sets the week range text and, only inside a branch where gif info exists, looks up `weekly_summary_animation` and calls `bindAnimation`. `onVisible` ignores all that. It finds the same `LottieAnimationView` and calls `playAnimation` unconditionally, and the existing comment admits this. Because view holders are recycled, a holder that earlier bound a week with an animation can probably replay that old composition later on a week without one.

I'll keep a private `hasAnimation` flag on the holder. `bind` resets it to false at the start and sets it to true right after `bindAnimation` in the gif branch. `onVisible` returns early when the flag is false. Resetting it at the top of `bind` matters because of recycling. Hiding or clearing the Lottie view in the no-animation case could still be worth a look, but this change only gates playback. A test should bind an item without gif info, call `onVisible`, and check nothing plays. It should then rebind the same holder with gif info and check that it does play.